In confirm mode of the registration PIN screen, tapping Register goes through an opaque numbered click listener. Nobody can tell from the fragment what that tap checks or where it leads. Register should move on to the terms and conditions only when the confirmation PIN is filled in and matches the new PIN. Otherwise the screen's error message should say why and keep the user on this step.

In confirm mode the fragment sets the confirm-PIN text and attaches a `ButtonClickListener(1, this)` to `registerBtn`. That class comes from an import whose name is unclear, and it hides which checks run and what happens on success. I want that behaviour written out in the fragment itself, next to the OTP listener that already feeds `viewModel`. So the tap gets a lambda that calls a private `confirmPin()`. This follows the direction in the general-info form, where numbered listeners are being replaced by inline lambdas. Keeping a shared listener class with an action code would have left the logic just as hard to find.

`confirmPin()` reads `mErrorField["register_confirm_pin"]` and `data["confirm_pin"]`. If an error is recorded, or the confirm PIN is missing or empty, it shows `errorMessage` with that error, or with `error_pin_not_same` when the entry is null. It then returns. Otherwise it hides the message and calls `goToTnC()` on the parent `AxiappRegisterFormFragment`, which brings in that import. An empty-string error still counts as "no error" under `isNullOrEmpty`. A mismatch therefore only blocks the tap if the view model writes a non-empty message, which still needs a look. Tests should cover three cases: an empty confirm PIN shows the fallback text, a recorded error shows its own text, and a matching PIN hides the message and reaches `goToTnC`.